During initialization, MetaSecCore fetches the source directory from the native bridge twice. Each time it casts the result to a String and stores it in a local, but nothing ever reads that local. The init sequence should keep both native calls in their current order while dropping the unused variable and casts.

In the init path, after CoreInitializer.init runs, the code calls NativeBridge.a with id 16777217 and assigns the cast result to sourceDir. It then registers Handler16777218 and a SourceDirProvider for 16777217, calls NativeBridge.a the same way again, and reassigns sourceDir. Nothing after that reads sourceDir. The variable is dead, and the String casts only add a chance of a ClassCastException if the native side ever returns something that is not a String.

I don't want to remove the calls themselves. The first probably runs before any Java handler exists, and the second runs after SourceDirProvider is registered, so each may have side effects in native code. For that reason I keep both calls and their position around the Dispatcher.register calls, and only drop the local and the casts. Nothing else should need to change. A test should confirm that init still calls NativeBridge.a twice with 16777217, before and after the provider registration, and that it no longer fails when the return value is not a String.